The two meter-reading attachment dialogs in MarkAttendanceVM, one for the in-attachment and one for the out-attachment, use local variable names that are hard to read and misleading. `LAdate` holds the address container, `Ltime` holds the time container, and `closeee` holds the close button. Anyone reading or changing these dialogs has to look at the resource ids to work out what each view is. I want these locals to have clear, conventional names that match what they refer to, with no change in behaviour. Similar cleanup is happening in other screens.

Each dialog builder in MarkAttendanceVM looks up a title TextView, a close ImageView, and a MaterialButton bound to R.id.closee. It also looks up two LinearLayouts bound to R.id.addressParent and R.id.timeParent, plus the attachment text and image view. It hides both layouts, fills in the attachment if there is one, sets the title to "Meter reading attachment", wires both close controls to dismiss, makes the dialog non-cancelable and shows it. The trouble is only in the local names. `LAdate` implies a date but points at the address parent, `Ltime` uses an unusual capitalised prefix, and `closeee` looks like a typo. Neither `LAdate` nor `Ltime` follows Kotlin's lowerCamelCase for locals.

I will rename the layouts after the ids they bind to, `addressParent` and `timeParent`, and the button `closeButton`. Naming them after the resource ids means a reader sees straight away which view each one is. I am choosing not to also rename R.id.closee. That id lives in a layout XML and may be referenced from other dialogs, so renaming it would reach beyond this file and needs its own look. Only the Kotlin locals change. The findViewById calls and the ids stay exactly as they are.

The same renames apply to both the in-attachment and the out-attachment functions. Every use inside each function has to be updated: the hide() calls and the setOnClickListener on the close button. These locals are function-scoped, so nothing outside either function can refer to them, and no other file needs to change for this. In the second function the order of the hide calls, time first and then address, stays as it is. Reordering them would not matter anyway, but there is no reason to touch it.

Behaviour should be identical, so there is little new to pin down with tests. It is still worth checking that both dialogs open with the address and time rows hidden. The attachment text and image should appear when an attachment is present, and both the X icon and the close button should dismiss the dialog. A successful compile is the main guard against a missed reference.